The patient search screen's date grouping code carries explicit casts on values that are already typed: the keys from the sorted set iterators and the patient lists fetched from the multimap. These casts clutter the code and produce redundant-cast warnings. They should go, with grouping and date-header behaviour staying exactly as it is.

In PatientSearchActivity the grouping loop copies keys into a descending TreeMap. It then walks that map's key set and, for each date, takes the patient list from multimap and flags the first entry with setShowDate(true). Both iterators are declared Iterator<String>, so the (String) casts on next() do nothing. The cast of multimap.get(key) to List<PatientInhospitalInfoDetail> is likely just as redundant, since multimap probably already declares that value type. I still need to check its declaration before dropping that cast, because otherwise it will not compile.

Dropping the casts is the whole fix. Rewriting the loops as for-each would also work, but it is a bigger change than the warnings need. HomeMeActivity has the same cleanup going in: a needless cast to Hospital and its now-unused import. Runtime behaviour should not change, so a test only needs to check that dates still come out newest first and the first patient in each group still shows the date header.